The start runner drives the launcher through its screens as a user who accepts the agreement and grants the permissions. It does not play the host's part of having external storage mounted, so anything in the app that checks for mounted storage takes the "no storage" path. The printed screens and PNGs then probably differ from what a real device shows. The runner should start with storage mounted, and its description should say so.

Right now StartApp takes the Robolectric application, grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and follows the launch intent for at most five screens. Under Robolectric the external storage state is not MEDIA_MOUNTED unless a test sets it. Granting the storage permissions alone is therefore not enough: code that checks Environment.getExternalStorageState would still see the storage as unavailable. It probably skips writing files or takes some fallback branch. LoadingTest's setup gets the same line in this change, next to its permission grant, and its new test expects a tap tracked in a room to be uploaded at the next start. That suggests the statistics path depends on mounted storage too, though I still need to look at which code reads the state.

The device state belongs in the runner's setup, so I am not changing any app code. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant and before the launch intent is read, so the very first screen already sees mounted storage. I also update the class comment to list mounted storage as the host's part, alongside the agreement and the permissions. StartApp is a runner, not a test, so nothing is asserted here. The check that matters is that each screen it follows still prints and writes its PNG as before. LoadingTest is what pins down the storage-dependent behaviour.